The roll machine screen's source file does not compile. Several of its imports use bare or truncated package names such as annotation, eventbus, functions, rx, svga, lifecycle and utils.Logger, and these do not resolve to any real library or project package. The file should import the real AndroidX, GreenRobot EventBus, RxJava, SVGA player and project classes so that it builds with the rest of the app.

Right now the file imports Nullable from annotation, EventBus and Subscribe from eventbus, Consumer from functions, ObservableEmitter and ObservableOnSubscribe from rx, SVGACallback from svga, ActivityStack from lifecycle, and Logger from utils. None of these package paths exist, so nothing that uses these types can compile. The same fix is going into other screens: chat, wallet, package and room invite all move to androidx.annotation, org.greenrobot.eventbus and io.reactivex. I am using the same mapping here so the code base resolves to one set of library packages and not a mix. Logger goes to app.util2, where the sibling helpers like AppUtils, ClickDebounce and Router already live. ActivityStack goes to app.activity. SVGACallback goes to com.opensource.svgaplayer.

I am only changing imports. The one risk is a type whose API differs from what the body expects. In the room invite fragment, call sites also had to become post, subscribeOn and observeOn. So the body of this file still needs a look for any odd method names on EventBus or Observable. Any stray Schedulers or Observable usage should also be checked, because their imports may need adding. The real test is a clean compile. After that, I need to confirm that the roll animation's SVGACallback and the EventBus Subscribe handlers still fire.